Screens are set up for an edge-to-edge, transparent-status-bar look through several different window helpers that are named differently and may behave differently. The preach record screen calls WindowUtils.configure. Every screen should get the same immersive window treatment from one shared call. That way the look stays consistent and the code is easier to maintain.

The preach record fragment's onCreate calls WindowUtils.configure(requireActivity()) to style the window. Other screens use their own helpers for what is probably the same job. The find-content fragment uses WindowUtils.setupWindow, settings uses ScreenSecurity.install, splash uses WindowHelper.setup, and the preach activity uses ActivityStyleUtil. With this many entry points, it is unclear which one does what, and screens can drift apart. I want a single helper in the library whose applyImmersive(Activity) clears translucent-status, draws the system bar backgrounds, lays the content out fullscreen and stable, and makes the status bar transparent. It returns early on a null activity.

Here, that means swapping the import and call to WindowHelper.applyImmersive(requireActivity()) and leaving the call in onCreate. The other screens need the same swap. Whether the old helpers did anything beyond this, such as what ScreenSecurity.install did, still needs a look before anyone relies on it. A test should check the status bar color and the system UI flags after onCreate.